On a fresh signed-in start, whoever reads the first playlists list can get an empty list from before the load finished. The home jam-session banner then misses the user's setlist. The first list a reader sees should be the loaded one, while a user who really has no playlists still gets an empty list.

Right now `entities` combines `playlistsFlow` with `playlistsResultFlow` and throws the state away. The result flow's changes only re-emit the latest playlists. So the first emission after both flows have a value can be the empty starting list, before any load has ended. A one-shot reader such as the banner pick then decides on nothing. The home banner test dodges this by calling `refreshPlaylists` itself and waiting for the setlist before the step runs. I want to stop hiding that race.

I'll use the state inside the combine rather than filtering empties outright. While no load has ended, an empty list maps to null and is held back. Once a load has ended, an empty list passes through, so a user with no playlists still gets a list. Non-empty lists always pass.

This only works if the repository publishes one distinct state when a load starts and another when it ends. So I'll reorder `reloadPlaylists` to set `StoppedSession` on entry and `PausedSession` on completion. The songs-list test's retry check must then read `PausedSession`.

Only reloads flagged `isNotFirstTime` write to the result flow. I still need to check that the start's first load ends in a state the filter treats as ended. Otherwise an empty library could be held back forever. The null values should be dropped by the not-null collector that variant 5 selects, but that needs a look too.

The banner test should stop preloading the playlists and should pass from a fresh start, with the step waiting on the start's own first load.